Importing an XML model file fails when the document has a DOCTYPE declaration or a processing instruction alongside the root element. The importer should skip those nodes and import the model normally. Also, a comment seen during an earlier import should not carry over into the next import.

When the importer walks the top-level child nodes, it picks out Comment and Text nodes. Every other node gets cast to Element and passed to createObjects, and the counter n is incremented first. A DocumentType or ProcessingInstruction node is not an Element, so that cast throws ClassCastException and the import stops. I want an explicit instanceof Element check, with any other node kind skipped quietly. I'm not adding per-type handling, because nothing at this level besides elements feeds the model. The increment of n stays inside that branch, so skipped nodes won't shift the index given to createObjects.

Separately, the import entry point resets mYCount but not mComment. A comment left over from a previous file could leak into the next one, so I'll set it to null at the start, next to the mYCount reset. mText probably needs the same treatment; I still need to check how it is consumed. A test should import a file that has a DOCTYPE and a processing instruction before the root element and confirm the model loads. A second test should import a commented file and then an uncommented one, and confirm the comment does not persist.